In the clock list grid, analog dials are not drawn whole inside their cells. Their centre comes from a static dial size shared by every instance, not from each view's own size, so dials sit off-centre or get clipped. Each dial should be centred and fully visible within its cell.

Right now onDraw in WatcheAnalogView takes availableWidth and availableHeight from the static dialWidth and dialHeight. It then centres the hands and dial at half of those values. Because these fields are static, they hold whatever size the last constructor set. A view whose measured size differs from that value, such as a grid cell, gets its centre point in the wrong place. The dial is then offset or cut off. The fix is to use getWidth() and getHeight() so each view centres on its own measured bounds. I keep the static fields, since other code may still read them, and only reword their comment so it no longer says onDraw depends on them. The class comment should also stop tying the dial size to _200sdp.

The old list test drew row 3 into a bitmap sized by the static dims, and that no longer matches. A test should instead draw every non-null cell at the cell's own size. It should check that the top row of drawn pixels is centred horizontally within a couple of pixels. It should also check that the dial colour appears at the lower centre.